The Telegram unlink confirmation screen in security settings no longer builds. It imports `navArgs` from a package that does not provide the fragment version. It also creates and configures `CustomConfirmCodeHelper` with parameter names and setter calls that do not match the helper as it is now defined. The screen needs to compile again and behave exactly as before. It sends an unlink code, checks the entered code, and rebuilds the confirmation input for the channel and target of a resent code. Several sibling security screens have the same mismatches, so they should all agree with the shared helper.

Today `SettingsTgUnlinkConfirmFragment` imports `androidx.navigation.navArgs`, but a fragment's `by navArgs()` delegate lives in `androidx.navigation.fragment`. Switching to that import is the whole fix for `args`. The fragment then builds `CustomConfirmCodeHelper` twice: once on setup, and again when a resend succeeds. Both times it uses the argument names `confirmCodeView`, `onSendCode`, `onSetCode` and `type`. Afterwards it calls `setCodeType`, `setTarget`, `setAvailable` and `getBinding()` before `init()`. Other security fragments call the same helper with `binding`, `updateCode`, `nextStep` and `codeBy`, and assign `codeType` and `target` as properties. So the helper exposes a property-based API, and this fragment was written against names it doesn't have.

I'll rename the arguments and turn the setter calls into property assignments instead of adding overloads or aliases to the helper. Those fragments already use the property form, and giving one shared class two ways to do the same thing would only spread the confusion. The lambdas keep their bodies. The end-icon listener still calls `unlinkTgSendCode(Unit)`. The next-button listener still reads `getCode()` and sends `TgAccountUnlinkRequest`. `channel` is still parsed with `CodeBy.valueOf`.

There is one scoping point to watch. Inside `customConfirmCodeHelper.apply`, `getBinding().buttonNext` becomes `binding.buttonNext`. The lambda's receiver is checked before the fragment, so `binding` should resolve to the helper's own binding, meaning the confirm-code view. It should not resolve to the fragment's view binding. I expect that view to carry `buttonNext`, but that needs a check. The order stays the same: `codeType`, then `target`, then `available`, then the button auto-enable, then `init()`. The resend rebuild keeps its mixed sources. Channel and target come from `status.response.data`, while `available` still comes from `args.targetData`. The other fragments sharing the helper and the navArgs import need the same treatment. Elsewhere, other renamed call sites like `startTimer`, `setPhone` and the view-model accessors probably need a look too.

A test should first pin down that the module compiles. On first display, the helper should get the nav-arg channel and target and the full available list, with the next button disabled. After a successful resend, the rebuilt helper should take the response's channel and target but keep the nav-arg available list. Tapping next should send a `TgAccountUnlinkRequest` with the entered code.